WebActivity works out the local name for the downloaded header file with its own copy of the "take what follows the last slash" logic. ExtraDataDownloadActivity already does the same thing. The two should share one rule so the saved file name cannot drift apart between the two places.

When the header file request returns status 200, WebActivity takes the substring of ApiUrls.HEADER_FILE after the last '/' and passes it to FileUtil.writeFile along with the UTF-8 body. ExtraDataDownloadActivity has a private helper, getFileNameFromUriString, that computes the same substring. Its documentation covers the edge cases: with no '/', lastIndexOf returns -1 and the whole string is kept, and a trailing '/' gives an empty name. The inline copy behaves the same now, but if someone changes one, the two can quietly disagree about where the header file is written.

Rather than copying the helper or moving it into a new utility class, I'll drop its private modifier so it is package-private. Then WebActivity can call ExtraDataDownloadActivity.getFileNameFromUriString directly. This probably works because both classes are in the same package, which I should confirm. Behaviour stays the same, so a test should check that the helper returns the last path segment, the whole string when there is no slash, and an empty string for a trailing slash.